Script handlers disagree on the names of the two `Bounds` fields they read. Some use `params`, others `slot`, `target`, `node` or `componentRef`, so the code doesn't compile consistently. Every handler should read the same two fields, `component` and `paramSet`, so the build succeeds.

In `AbstractSyncQueue`, the handler picks the primary or secondary `Bounds` depending on `state.useSecondary`. It then passes `target.component` and `target.params` to `EventDispatcher.setStringByType`, with `RANK_3` or `RANK_4` chosen by whether `activeEntry` is `AnimationEngine.defaultModeRef`. The parameter field on `Bounds` is being settled as `paramSet`, so `target.params` no longer resolves. Handlers elsewhere have the same problem with `slot`, `target`, `node` and `componentRef`.

I'm only renaming the field access. The rank selection, the short argument 20988 and the secondary/primary choice all stay as they are. Aliasing the old field name in `Bounds` would keep two names alive for one value, so I'm updating every reader to `component` and `paramSet` instead. I still need to search the rest of the project for leftover `.params` reads on `Bounds`. Compiling is the main check. A test should pin that `setStringByType` gets the same component and param set for both values of `useSecondary`.